The preferences helper is still named `UserPreferences`, but the project is moving to call it `AppPreferences`. The gender selection screen, and other screens such as the first-make guide, still refer to the old name. Every caller should use `AppPreferences`. Behaviour must not change: the stored gender, the event tracking and the VIP routing should all work exactly as before.

Right now GenderSelectAct imports `unnamed.UserPreferences`. It writes the gender with `setGender` when `imgGirl` or `imgBoy` is checked. It reads `getGender().code` for the tracked event. It calls `isVip()` to decide between `FirstMakeAct.start` and `MainActivity.start`. Once the object is renamed, every one of these references has to point to `AppPreferences`, or the file stops compiling. This is a plain rename. I keep the method names and the call order as they are, so the gender written just before tracking is still what gets reported. The VIP branch also stays the same: non-VIP users go to FirstMakeAct.

I could keep a typealias or a forwarding `UserPreferences` shim so callers can move over gradually. That would leave two names for the same store, so I am updating the call sites directly. FirstMakeAct's `onMaterialsLoaded` compares against the gender code and needs the same import and call change. I still need to search the project for any other remaining `UserPreferences` references. Beyond a clean compile, a check should confirm that choosing girl or boy still stores and reports the same code, and that the VIP routing is unchanged.